The factory that builds the ValvoNix transaction service still depends on the app's own feature flag store type. It also touches a legacy setup singleton just to force its initialisation. The SDK services now take the SDK's feature flag store and get their session lazily. The transaction service wiring should follow the same contract and drop the setup dependency.

Today the ViewModelFactory provider builds the ValvoNixTransactionService from context, valvoNixFeatureFlagStore and sessionValidationService. The store is imported as app.featureflag.FeatureFlagStore. Before constructing, it reads ValvoNixSetup.INSTANCE, and the comment says this is only so the singleton is initialised before the service exists. The merchant account, device and preference services now take com.valvonix.sdk.core.featureFlag.FeatureFlagStore and pull their session through LazyValvoNixSessionProvider, which creates it on first use. So the eager setup read probably no longer does anything useful. The app-side store type also no longer matches what the SDK services expect.

I switch the import to the SDK FeatureFlagStore and delete the ValvoNixSetup read and its import. The null checks and constructor call stay as they are. SdkFeatureFlagStore adapts the app's FeatureFlagRepository to the SDK interface. Whatever supplies valvoNixFeatureFlagStore still needs a look, to confirm it hands over that kind of store. I should also check that nothing else relies on ValvoNixSetup having been initialised here. A test should build the transaction service through the factory with an SDK store and confirm the session is created lazily.